The filter screen's activity is hard to read. It has a redundant cast on the screen width, a one-letter variable for the filter it applies, and a misspelled name for the number label. The item setup code fetches the same layout params object several times under different names, which makes it look as if separate objects are being sized. One comment exists only to explain that confusion. The wanted result is clearer code that behaves exactly the same: the same sizes, the same colours and the same initial selection. This makes later changes to the filter picker less error-prone. Sibling classes are getting the same tidy-up.

In FilterActivity, onCreate assigns maxSize with an int cast on AppUtils.screenWidth. The other screen computes AppUtils.screenWidth minus an int and stores the result in an int, so screenWidth is probably already an int and the cast does nothing. applyFilter keeps the factory's result in a variable called f. The item setup loop sets width and height on imgBg, imgStyle and txtNumber through separate getLayoutParams calls. The variables are named layoutParams through layoutParams5, and their numbering doesn't even follow the order of the views. Each pair of calls returns the same object, which is why a comment says that width and height both end up at itemSize * 1.5. The TextView variable is named inamgeNumberView, which looks like a typo.

What's needed is readability, not new behaviour. I'm keeping each view's params in one local and setting width and height on it. I'm naming those locals after their views, styleParams and numberParams, while imgBg keeps using layoutParams. Once the object is reused openly, the explanatory comment has nothing left to explain, so it goes. inamgeNumberView becomes numberView, f becomes filter, and the cast on screenWidth is dropped. I'm leaving the repeated `itemSize + itemSize/2` expressions and the getColor calls as they are. Pulling them out into a shared value or a helper would be a larger restructuring than a naming cleanup calls for.

The edge cases are all about keeping behaviour identical. Integer division in itemSize/2 still happens in the same expressions. The i == 0 branch still sets the text to "NONE", records selectedItemView and paints imgBg with colorAccent, so the comment about item 0 still holds. The local named filter sits inside applyFilter, and I need to check that it doesn't shadow a field the method relies on. It is only used on the next two lines, so even a same-named field wouldn't be touched there. The name numberView should also not collide with anything else in the loop.

The other classes get the same kind of pass: the handler and adapter renames in MyAlbumActivity, the generics in SplashActivity, and countView becoming dateView in AlbumAdapter, since that field actually shows a date. No callers outside this file should need changes, because every rename is local. A test, or a manual check, should confirm that each filter item's background, style image and number label are 1.5 times itemSize in both dimensions. It should also confirm that the first item shows "NONE" and starts selected with the accent background, and that tapping a filter still applies the factory's filter.